The confirmation dialog in ActionFunction sets its message by casting the builder's params to AlertParams and writing the field. This reaches into builder internals. The message should go through the builder's public API, so the dialog no longer depends on that internal params type.

Right now ActionFunction builds its dialog with DialogFactory.createTitleView and a decoded title. It then casts builder.params to app.alert.AlertParams and assigns message directly. That cast ties this code to the builder's internal parameter class, which is the only reason the AlertParams import exists. GpsActionRunner does the same thing against a different AlertParams package, and I'm moving that code over to setMessage and setPositiveButton as well. The builder already exposes setPositiveButton, which this code uses, so setMessage on the builder is the natural replacement. I'll call setMessage with the same decoded string and drop the import.

The positive button keeps ConfirmDialogClickListener(0, owner), and the null-listener button still only closes the dialog. A test should check that the shown dialog carries the expected message and that both buttons behave as before. It's also worth checking that no other code in the file still relies on AlertParams.